When the kit create/edit screen is recreated, for example after rotating the device or returning to a backgrounded app, any changes the user has made are thrown away. An edited kit name goes back to the name of the kit that was passed in. Rod, reel and line choices made in the equipment chooser are replaced by the original kit's values. Edits should survive recreation, so the user sees what they actually entered. The original kit should still seed the screen the first time it opens, and again if the app's process was killed and that in-memory state is gone.

Today, the fragment's onCreate does two seeding steps every time it runs. It calls createKitViewModel.setName with the name from fishingKitToSave. It also takes the activity-scoped KitCreateVM and calls putEquipment for every rod, reel and line field: brand, type and model, each with an id and a name. The comments say this runs on every onCreate. Choices from the chooser are written into that same KitCreateVM, and fillButtonsDescription reads them from there. So every recreation overwrites the user's work with the passed kit's values.

The cause is that the seeding is unconditional. I need to tell a real first creation apart from a recreation. savedInstanceState being null is the usual signal for that. On a configuration change the activity-scoped KitCreateVM survives with the user's picks in it. The name is, per the intent here, restored from saved state on a recreated fragment. Seeding should happen only when savedInstanceState is null.

There is a catch for the equipment. After process death, savedInstanceState is non-null, but the ViewModel is created fresh and its map is empty. If I skipped seeding there, the buttons would show nothing, not even the original kit. So for KitCreateVM I seed when savedInstanceState is null or when the VM holds no equipment. That needs a small query on KitCreateVM, an isEmpty method that returns whether equipmentMap is empty. That is the only other change. The name stays guarded only by the saved-state check. I'm assuming the name is restored from saved state somewhere; I should confirm that path is really wired up, or a recreated fragment after process death will show an empty name.

An alternative the code suggests is KitCreateVM's clear method: clear and reseed explicitly when the screen is opened for a new kit. But that moves the decision out to the caller, and it doesn't fix the recreation overwrite in onCreate. Another option is to persist every equipment field into the Bundle. That duplicates the map's state and adds a lot of keys. The emptiness check is the narrowest fix.

Edge cases. Because KitCreateVM is activity-scoped, a first-time open with a null savedInstanceState still overwrites whatever is in it. That is the wanted behaviour when editing a different kit, since the fields are replaced one by one. A second value for the same field replaces the first. The emptiness test is all-or-nothing. If only some keys survived, the VM would not reseed, but I don't expect partial state. A kit whose passed-in fields are all null may still add entries through putEquipment, depending on how it handles nulls; that's worth a glance. The onDeleteClick wiring above this block is unaffected.

For tests, I want to cover four cases. First, a fresh creation populates the name and all eighteen equipment entries from the passed kit. Second, after a configuration change with a modified name and a chooser selection, both survive. Third, with a non-null savedInstanceState and an empty KitCreateVM, standing in for process death, the equipment is reseeded from the kit. Fourth, KitCreateVM.isEmpty reports true after clear and false after any putEquipment.